The app ignores the language the user picks and saves. Screens and resources keep showing the system language, and right-to-left choices do not flip the layout. Contexts handed to the UI should use the saved language, so the choice takes effect everywhere.

GeneralDispatcher is one shared implementation of several callback interfaces, and the variant number picks the behaviour. The new locale helper in app.theme builds a context from the language in LanguageStorage, and something has to call it at the point where a context is attached. Variant 17 is the slot that will do this, probably through attachBaseContext; the caller still needs a look. So I give the dispatcher a wrapContext method. For variant 17 it returns the wrapped context, and every other variant gets its context back untouched. I keep the choice inside the existing when-on-variant pattern instead of making a separate class, so it matches how the other behaviours are selected.

Edge cases are handled inside the helper. With no saved language it returns the original context. If the context is already in that locale, it is returned as is, after the default locale is still set. The layout direction follows the locale. ContextInitializer probably needs to receive the wrapped application context. A test should pin that variant 17 yields a context whose first locale is the saved one, and that other variants return the same instance.